The dashboard's number card shows its "retry" and "manage number" links with a private, hand-made clickable text, and the auth screen has its own copy of the same thing. The links should look and behave like the design system's standard text link, so that every lk screen matches. The new services screens also need to use the dashboard's section heading style instead of making their own.

Right now the dashboard file has a private DashboardLink. It is a Text with Modifier.clickable plus 4.dp vertical padding, colored with focusAccentColor in regular14. It is used twice in NumberCard: once for the retry action on the direction-stats error, which bumps attempt, and once for the manage-number link, which calls onOpenServices(number.id). The auth Login screen has an identical private AuthLink. These duplicates drift away from the design system, which already provides KitTextLink in superapp.designsystem.components. I'll call KitTextLink at both NumberCard sites with the same string resources and the same lambdas, then delete DashboardLink. I'll do the same swap in Login and delete AuthLink, which also lets me drop its clickable import. Any visual difference, such as padding or color, now comes from KitTextLink, and I still need to check that it keeps a tap target about as large as before.

Two new screens in the services package, ServicesToOneNumberScreen and ServicesToSetupScreen, are being added next to this. The one-number screen imports SectionTitle from the dashboard package. So SectionTitle goes from private to internal. That is enough because both packages are in the same module, and it avoids a second copy of the heading. A test, probably a UI test, should check that tapping the retry link increments the attempt and reloads stats, and that tapping the manage link passes the right number id.